In the album details screen, tapping Ok (forward multimedia) in the selection action mode should forward the chosen items. Instead, the chosen items end up cancelled as soon as the mode closes, so the confirmed selection is lost. Ok should keep the confirmation, while back and other exits still cancel.

When Ok is tapped, the Ids.forward_multimedia branch calls selection.confirmSelection() and then actionMode?.finish(). Finishing the mode triggers onDestroyActionMode, which cancels the selection whenever actionMode is non-null. At that moment actionMode is still set, so the confirmed selection is immediately cancelled. The comment there even says every end of the mode cancels. That is right for the back button but wrong for Ok.

The existing check already uses actionMode being null as the signal not to cancel, so I'll reuse it. In the Ok branch I clear actionMode before finishing, and I call mode.finish() on the callback's own parameter, since the field is now null. I'd rather not add a separate "confirmed" flag when the null check already does the job. I'll update the comment to say that Ok is the exception. Anything else that relies on actionMode being null after the mode ends still needs a look. A test should confirm that Ok leaves the selection confirmed and not cancelled, and that back still cancels it.